On the pre-registration form, picking a distributor loads that distributor's branches into the second dropdown. If the server cannot give a branch list for the new pick (for example it answers 404 with no body because it no longer knows that distributor), the dropdown keeps showing the previous distributor's branches. A user can then choose a branch that belongs to a different distributor. When the branch request returns nothing, the branch list should be empty. This needs a test so the behaviour does not return.

In the branch-code callback, the activity clears `dropdownbef1` and then does real work only when `response.body()` is non-null. In that case it reassigns the list, sets up `recyclerView1` and enables `imgdrop1` and `layout1`. The comment there says the adapter holds the same list object that gets cleared. So when a request fails, the data behind the adapter is already empty, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until something else forces a redraw. The fix is to notify the existing adapter in the no-body case. A new empty adapter would work too, but notifying the one the view already has is simpler and keeps the click handler, which reads `dropdownbef1` at click time, consistent.

There are two more problems in the same callback. `recyclerView1` is assigned with `findViewById` only inside the body branch, yet it is used after the branch when the touch listener is added. A failed first response would probably reach a null field, so I move the lookup before the check. Also, every response adds another `RecyclerTouchListener`, so after several picks one tap fires several handlers and toggles the list more than once. I keep the current listener in a field and remove it before adding the new one. Stopping `requestQueue` in `onDestroy` is a small cleanup that belongs here as well.

For the test, `BeforeRegisterActivityTest` needs the `BackendStub` that `Backend.fresh()` returns, so it can count requests to `/mobile/API/branchcode`. I replace distributor 1 in `form.dropdownbef` with an id the stub does not know (D9), which should make its branch request come back 404 with no body. The test first picks that distributor so the failing path runs once with no adapter yet. Then it picks distributor 0 and waits until `layout1` is enabled and the branch adapter has 2 rows. Then it picks distributor 1 again and waits for the third branch request and for the loading dialog to close.

There is one timing edge case. Consecutive taps need a one-second `idleFor` on the main looper between them, otherwise they may register as a double tap. To check the outcome, I register an `AdapterDataObserver` only after the list shows two rows. I assert that a change notification arrived while the item count was zero. That checks what the user actually sees, not just whether the field is empty.